Block views compute the wrong sizes along the layout axis. The children are never summed and margins between them are never collapsed, so the requirements come out as zero or stale. Containers should report minimum, preferred and maximum spans that reflect their children's content and collapsed margins. The preferred width cache should stay in step with what is returned.

In CssBlockView's requirements computation, the block that walks the children is guarded by `owner == null`. Since `owner` is `this`, that guard is never true, which the comment itself admits. As a result minTotal, prefTotal and maxTotal stay at zero. Even if the loop ran, it only adds minimum and maximum spans, so prefTotal would still be zero. After the totals are assigned, `axisRequirements.preferred` is overwritten from `this.prefSpan`, whatever that field already holds, and cachedPrefWidth is copied from it. So the preferred size never comes from the children.

I'll flip the guard so the loop actually runs and keep the existing margin-collapsing logic inside it. I'll accumulate getPreferredSpan alongside the minimum and maximum spans, then store prefTotal into `this.prefSpan` before the existing lines read it. Rewriting the override path would be a bigger change, and routing the value through prefSpan keeps cachedPrefWidth consistent. Other views change alongside: RowFlowStrategy now accumulates its span instead of overwriting it, HtmlFormView checks the -1 explicit-height sentinel before adding border and spacing, and CssParagraphView stops adding border widths to its insets and subtracts left and right margins rather than spaceAbove/spaceBelow in its percent-width content-box branch. Tests should check that a block with several children reports a preferred span equal to their summed preferred spans, less the collapsed margins, that an empty block reports zero, and that cachedPrefWidth equals the returned preferred value.